The menu selection handler still calls a layer-showing method (`showLayer`) that the game scene does not use. The rest of the scene now shows its layers through `e0`. The "gameover", "pause" and "start" menu choices should bring up their layer the same way as the rest of the scene, so the popups appear and then slide in as intended.

Right now `MenuSelectionListener`, for each of "gameover", "pause" and "start", calls `this.game.showLayer(layer, false, true, true)`. It then takes child 1 of that layer as the popup and starts a 0.5 s move of its y to 60. The scene is being rebuilt with its own constructor, and everywhere else it shows a layer through `e0` with the same four arguments. That includes the constructor's initial `e0(startLayer, …)` and `GameOverTransition`. `e0` is probably the layer-showing method inherited from the base scene. `showLayer` is the odd one out, and probably no longer resolves on `GameScene`, so this listener would break the build or never show its layer.

The smallest consistent fix is to call `e0` with the same arguments in all three branches. I'll leave the popup lookup and the transitions alone. Keeping a `showLayer` wrapper on the scene would only add a second name for one operation. I still need to check that no other listener calls `showLayer`. A test should drive each path: launch, pause, crash into game over, and the "NO" exit-dialog button. Each should assert that the expected layer is shown and that its popup reaches y 60 after about half a second.